The missing-column errno, -12001, is written as a bare literal in every table and manager catch block that handles NoSuchFieldException. It should become one shared, named value so the meaning is clear, all call sites agree, and future changes touch a single place.

Right now, when a NoSuchFieldException comes out of reading a row, PublicationReplicateTable calls getICS().SetErrno(-12001) and then throws an AssetException carrying the message. The comment there says callers that check errno see that a column was missing. The same literal sits in the matching catch blocks of ArgumentManager, LegalArgManager, RoleManager, ItemsManager, SectionsManager (twice), ActiveList (twice), EmailManager and others. Nothing ties these copies together, and only a few comments state what -12001 means.

I'll have each site refer to XcelErrorCode.MISSING_FIELD in com.zalralix.xcelerate.util and import it in each file. The constant must hold exactly -12001, because callers probably compare errno against that number, so behavior must not change. I'm choosing a shared constant over a helper method that both sets errno and throws. It keeps the diff to a pure substitution and leaves each catch block's control flow as it is. Some comments still spell out -12001, and those can stay accurate. A test should force a missing field and assert that errno is -12001 and that an AssetException is thrown.